The diff callback that list adapters share is called ItemDiffCallback2. That name says nothing about how it compares items, and it reads as a stray copy of ItemDiffCallback. Give it a name that reflects its key-based comparison, and update every adapter and call site that uses it, so the list code is easier to understand.

Today ItemDiffCallback2 extends ItemDiffCallback<Any>. Its own doc says contents match only for two DiffItems with equal keys, and any other pair is treated as changed and rebound. Nothing in the name "2" tells a reader that. BaseBindingAdapter and ConfigurableBindingAdapter both take it as their constructor parameter type. PolicyAdapter and MonthAdapter pass it through. PolicyFragment and MonthDialogConfigurator build instances of it. I want a rename to KeyDiffCallback, moved along with its file, with the comparison logic left alone. I prefer this over wrapping it in a typealias or keeping a deprecated subclass, because every user is internal and a clean rename leaves only one name to look up.

The class name is part of the constructor types, so every import and every parameter type in those adapters has to change in the same pass. Otherwise the build breaks. Other adapters I haven't checked probably also reference the old name, and a project-wide search should catch them. The compiler is the real check here. A diff test on PolicyAdapter could confirm that items with equal keys are still treated as matching and everything else is still rebound.